On the public zone's projects list, tapping the promotion only logs the analytics event and nothing opens. The tap should also open the promotion screen so buyers can actually see the promotion. Right now the button looks broken.

Today ProjectsFragment.openPromotion() calls reportAnalyticsEvent with PUBLIC_ZONE_PROJECTS_LIST_TAP_PROMOTION_TAG and stops there. The view method is wired to the tap, so the event is recorded, but the user never leaves the list. The cause is simply a missing navigation step.

The fix is to start PromotionActivity from that method, using its Companion.newInstance factory with requireContext() and null for the two remaining arguments. The host activity seems to be getting a Cicerone router for screens opened over the sections, and a promotion is named among them. That suggests routing there instead. But the fragment already opens ProjectDetailsActivity directly, and an activity intent keeps this change small. I still need to check what the two nullable parameters of newInstance mean and confirm that PromotionActivity behaves sensibly with neither set, probably showing a general promotion. The analytics call should stay before the navigation. A test should check that a tap both reports the event and launches PromotionActivity.